The per-user privilege toast text map that the privilege toast bridge method reads and writes still lives on the old `LivePluginProperties` holder. Many other live settings are moving to the newer settings-key holder. This key should move with them so that all live settings are read and persisted through one place. The behaviour the user sees must not change.

Right now `PrivilegeToastMethod` reads the toast text map from `LivePluginProperties.LIVE_PRIVILEGE_TOAST_TEXT`. It looks up the current user's id through `IUserService`. When `wear_status` is 1 it stores the toast text. Any other value stores an empty string. It then writes the whole map back, so entries for other users survive. Several other call sites are being pointed at `LiveSettingKeys2` in the same sweep: filter guide, cast-screen popup, link-mic flags, KTV camera, growth task and others. This handler should follow so it doesn't stay on the old holder.

The smallest correct step is to swap the holder in the `get()` and `set(...)` calls and import `LiveSettingKeys2`. The read-modify-write logic stays exactly as it is. I'll keep the `LivePluginProperties` import for now and check later whether anything else in the file still uses it. I still need to confirm that `LiveSettingKeys2.LIVE_PRIVILEGE_TOAST_TEXT` exists with the same map type and, ideally, the same storage name. Otherwise, text saved under the old key would probably be lost. A test should check that toggling `wear_status` updates only the current user's entry and leaves other users' entries in place.